MainApplication is hard to read and maintain. It implements a lifecycle observer interface whose name is unclear, and its callbacks are single letters (m, v, d, e, i, q) taking an equally unclear owner type. The static vector-drawable setting and the process lifecycle registration are written as chains of unexplained calls. Two imports also point at packages where JsonUtils and AppDataReset no longer belong. I want the class expressed in the standard AndroidX lifecycle and AppCompat vocabulary, with the same behaviour: start the sport-tree refresh timer when the app comes to the foreground and stop it when it leaves.

Right now MainApplication extends BaseApplication and implements androidx.lifecycle.d_2. It overrides six methods that take androidx.lifecycle.n_2. Only two of them do any work: m calls SportTreeCache.getInstance().startRefreshTimer(owner, this), and v calls stopRefreshTimer. The other four, d, e, i and q, each forward to a static helper on androidx.lifecycle.c_2. In onCreate the order is AppDataReset.reset, then AppSession.loadPreferences, then registering this through androidx.lifecycle.z_2.n().e().a(this), then pauseSocket. A static block calls androidx.appcompat.app.d_2.I(true) before any instance exists.

The cause is simply unreadable names. No one can tell from m or v which lifecycle event triggers the timer, and the registration chain hides that this is a process-wide observer. Judging by behaviour, the interface is DefaultLifecycleObserver. m is probably onStart and v onStop, since one starts the refresh timer and the other stops it. The n_2 parameter is LifecycleOwner, the chain is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the static call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The four forwarding methods map to onResume, onCreate, onPause and onDestroy. Calling DefaultLifecycleObserver.super for each keeps them as explicit no-op defaults. I could delete them, since the interface already provides defaults, but keeping them as super calls changes nothing and keeps the class shape familiar. I still need to check that the c_2 letter-to-event pairing I'm assuming (d→resume, a→create, c→pause, b→destroy) is right. The body is a default either way, but the names should be honest.

The order inside onCreate must not move. The reset has to run before loadPreferences, because the session loads whatever the reset leaves behind. The observer registration stays after loadPreferences, so the first onStart from ProcessLifecycleOwner finds a loaded session. The static block has to stay static so the vector flag is set before attachBaseContext.

Other parts of the codebase are moving to the same standard names. Fragments use onCreateView, onPause, onResume and requireActivity, and the Dagger component uses Preconditions and Hilt builder types. This class should match them. The imports also need updating: JsonUtils now comes from app.core and AppDataReset from tracking. I need to confirm those classes actually live there and that nothing still references the old packages. I also need to confirm that BaseApplication doesn't itself declare methods named onCreate(LifecycleOwner) or similar that would clash with the renamed overrides.

A test should pin down the behaviour that matters. Moving the process lifecycle to STARTED should call startRefreshTimer with the owner and the application. Moving it to STOPPED should call stopRefreshTimer. The resume, pause, create and destroy callbacks should have no side effects. A check that vector drawables from resources are enabled after the class loads would cover the static block. An ordering check, where the reset runs before preferences load and registration happens after, would guard the onCreate sequence.